The telemetry screen still depends on the generic server SDK class, while the lock server integration now lives with the Noke BLE lock code. The telemetry screen should work against that lock-specific server SDK so it keeps building and behaving consistently with the rest of the app.

Today TelemetryActivity imports ServerSdk from the sdk.server package and keeps a public field, serverSdk, of that type, initialised to null. The server-side SDK for locks now belongs to the Noke BLE lock code, so this activity points at the wrong class. It probably breaks once the old class goes away or diverges. The fix is to retarget the import and the field's declared type to NokeServerSdk in lock.ble. I keep the field name and its public visibility, so any code that reads or assigns serverSdk compiles unchanged.

I could add a thin adapter that keeps the old type name. That would only hide the move, so I switch the type directly. I still need to check where serverSdk is assigned and which methods are called on it, because NokeServerSdk has to offer the same calls. Other activities that import the old class probably need the same update. There is little to test beyond a clean build, plus checking that telemetry still loads through the new SDK instance.